The ad item classes implement AdItem with method names that no longer fit what the shared interface expects. Callers now ask for a placement id, an expiry time, a load time, an adapter registry, and loaded or expired state. The deep-link ad config adapter has to answer to those names so it keeps compiling and stays interchangeable with the other ad items.

DeepLinkAdConfigAdapter overrides AdItem methods under the older names: isHidden, getTitle, getTimeout, getStartTime, getRequest and isVisible. The request factory now calls adOption.getPlacementId, getExpireTime, getLoadTime, getAdapterRegistry, isLoaded and isExpired. AdConfigAdapter and AdRequest2 are moving to those same names, so the interface has probably been renamed. This class would then stop compiling, because its @Override methods no longer match anything in the interface.

I am keeping this a pure rename and leaving the bodies alone. getPlacementId still returns Builder.getTitle, getExpireTime returns Builder.getTimeout, getLoadTime returns Builder.getStartTime, getAdapterRegistry returns Builder.getRequest, and isLoaded returns Builder.isVisible. isExpired still returns a hard-coded false, where AdConfigAdapter reads Builder.isHidden. The Builder's internal static accessor names stay as they are, to keep this change small.

Any other AdItem implementers and direct callers of the old names still need a look. A test should check that each renamed method returns the value the builder was configured with, and that isExpired returns false.